The help dialog's click listener reaches into other classes' raw fields: `deviceId` and `state` on `UserViewData`, and the opaque `u` on the bottom-sheet behavior. Related classes are moving to accessors and readable names, so this listener should follow suit. The connect task, mute toggling and the intercom-panel reporting should keep behaving exactly as they do now.

The listener reads data in three places today. For the connect case (1) it takes `userViewData.deviceId` and queues a `ConnectButtonTask` on the FG pool. For reporting, it compares `getBehavior().u` to 3 to pick the panel type "1" or "2". It also checks `userViewData.state != 0`, together with a null check, to pick the user-state value. These reads depend on field names in other classes. `u` in particular says nothing about what it means. The sibling `HelpSheetClickListener` is moving to `getDeviceId()`, `getState()` and `getBehavior().state`, so this file should use the same access paths or it will stop compiling once those fields are no longer reachable directly.

I am changing only the accessors. The comparisons stay as they are: `== 3` for the panel type, `!= 0` along with the null check for the user state, and the same arguments to `reportHandleIntercomPanel("5", ...)`. The null guard on `userViewData` must stay ahead of `getState()`. I still need to check that `UserViewData` really exposes these getters and that the behavior's field is now named `state`. A test should pin down the reported arguments for behavior state 3 versus another value, and for user data being null, having state 0, or having a nonzero state. It should also confirm that case 1 passes the device id through to the connect task.